The proxy plugin registers the MCBl channel, but when a player connects to a backend server, that server never learns the player's IP address. Backend servers need each arriving player's name and IP on every join, so they have this information even when the player has hidden their server-change messages with togglemove. Only the server the player is joining should receive it. The old server should not. The integration tests should describe this for first joins, server switches, hidden moves, and rejoins after quitting.

Right now the join handler in MCBbungee sends only the MCB payload of player, new server and old server. When togglemove is off, it sends that to the new server and to the previous one. When togglemove is on, it sends nothing. The MCBl channel is registered, and the tests already check registerChannel("MCBl"), but nothing is ever sent on it. So a backend has no way to learn an arriving player's address.

My fix is to send the MCBl data to the new server (news) every time, after the conditional MCB block and before the player is stored in the players map. It has to sit outside that block, or togglemove would suppress it too. The old server doesn't need the address, because the player is leaving it. The handler probably already builds an ip buffer holding the name and address. I need to check that it is filled on every path, including when the move is hidden.

The tests should fix the exact output order. On a first join, MCB goes to lobby and then MCBl goes to lobby. On a switch, MCB goes to lobby, then MCB to pvp, then MCBl to pvp only. When al has togglemove on and joins pvp, the only thing pvp receives is "pvp MCBl: al,127.0.0.1", and the server-change message stays hidden. The console running togglemove changes nothing. After al toggles back and joins lobby, the MCB pair goes out and is followed by the lobby MCBl. For a player who quit and rejoins, the previous server is null, and MCBl still follows. I'll fold the lobby MCBl line into the shared JOIN constant so every test covers it.